The app's test suite only covers the happy path for lists and forms. We need tests for what happens when the network is down. A pull-down refresh should end its spinner and keep the rows already loaded. A pull-up should lose no page. A repair request sent offline should end its loading wait and can be sent again. Failure paths like these are where users get stuck on an endless spinner.

The shared test base already has helpers like text and a pullUp that calls the list's own listener the way the library does when a drag past the end lets go. It has nothing for a pull-down, and no way to make requests fail. I want a pullDown that does what the library does on release. It turns the spinner on with setRefreshing(false), then calls the list's OnRefreshListener2 from the private mOnRefreshListener2 field through ReflectionHelpers. Then it waits until isRefreshing is false. That wait is the point: if the activity never calls onRefreshComplete on failure, the test hangs at waitFor and fails.

To take the network down I could stub the server to return errors. That would test server errors, not a dead connection. Instead I point the JVM's http.proxyPort at a port that is closed. I open a ServerSocket on port 0 to get a free port, close it, and use that number. The old value goes back in a finally block so later steps still reach the stub server. One edge case: if http.proxyPort was never set, restoring null through setProperty throws. The tests probably rely on a proxy already being configured, but that needs a look. The tests should pin down three things: spinners end, row counts stay, and the resend succeeds.